The common interface for document nodes (fields and their values) is called Document3, a name that says nothing about what it represents. The export mappings' extract methods should use a type whose name describes a node in a field tree, so the API reads clearly. Behaviour must stay the same.

Every mapping's extract and extractValue takes a Document3. Callers then check instanceof Field to reach children, so Document3 is the general node type and Field is probably one implementation of it. The name hides that relationship. I am renaming the type to FieldNode rather than swapping in Field everywhere. Null and non-Field values are still passed in. For example, ArrayToColumnsMapping gives an empty element list when the value is not a Field, and a null element for any column index at or past the element count. Narrowing the parameter to Field would break those cases.

This is a pure type rename. AbstractMapping, PrimaryKeyMapping, RelationshipMapping, CompositeMapping and every concrete mapping have to change together so the overrides still match. Field.getChildren() and getField now have to return FieldNode, and that still needs a look in the document package. SqlValueConverter.convert probably also has to accept the new type. A test should confirm that array-to-columns output is unchanged: short arrays give null-converted trailing columns, and non-Field values give all columns converted from null.